When someone taps a voice clip (a user row, a profile, or a dynamic post) without having granted the draw-over-other-apps permission, the app asks for the permission instead of playing. The voice float box is still registered as shown, though, and the tapped bean and the playback listener are still replaced. The app ends up believing a clip is playing in a window when nothing is. Without the permission, a tap should only bring up the request and leave the float box state untouched.

Each of the three VoiceProxy entry points, startPlayVoiceInWindow for ItemUserInfoBean and UserDetailsBean and startPlayVoiceInWindow2 for DynamicListBean.ListBean, returns early only when the bean has no voice. Otherwise it stores the bean, calls VoiceFloatBoxView.showFloatBox() and installs a listener through MediaUtil's setEventListenerTwo. MediaUtil asks for overlay permission instead of playing when the permission is missing. So without it, the proxy has already marked the box as shown and swapped the bean and listener for a clip that never starts. getIsShown then reports true, and the avatar the box picks can change.

The fix is to add the permission to the same early-return guard as the missing voice, checked against MyApplication.getInstance(). Then the bean, the box and the listener are only touched when playback can actually start. I ask MediaUtil itself through hasOverlayPermission, which I still need to confirm exists there or add. That keeps the proxy and the player on the same answer. A separate Settings call in the proxy could disagree with what MediaUtil decides. I leave the permission request to MediaUtil, so the dialog still appears. All three methods need the guard, and the first method's comment should say why.

Tests should cover both cases. With the overlay permission denied, a tap on a row's voice icon should show the VoiceWindowDialog, nothing should play, and getIsShown should stay false. With the permission granted, a row tap should play and open the box, and a second tap should close it. A profile clip should open the box and close it when the clip ends. The permission must be reset after each test.